The scanner box overlay always animates its scanning line, even when the caller asks for no animation through the existing `animateScan` setting. A static scanner is wanted, for example in previews, screenshot tests or when motion should be avoided. When scanning animation is off, the line should stay fixed at the start position. When it is on, the line should keep sweeping as it does today.

Right now `ScannerBoxOverlay` always creates a `rememberInfiniteTransition` and reads `scanProgress` from `animateFloat`. That value runs linearly from 0 to 1 over 1800 ms and restarts at 0. The Canvas then draws the scan line from that progress. `animateScan` is already in scope, but the scan animation probably ignores it, so the line moves no matter what the caller passes.

One option is to keep the transition running and just pick 0f when `animateScan` is false. That still sets up an infinite animation and keeps producing frames for nothing. Instead I branch on `animateScan`. When it is true, I build the transition and the animated float inside that branch. When it is false, I return `remember { mutableStateOf(0f) }`. Both branches give a `State<Float>`, so the `by` delegate still works and the Canvas code stays untouched. With the flag off, progress is 0, so the line sits at the start of its travel.

Calling composables inside an `if` is fine in Compose. Flipping the flag at runtime swaps the groups, so the animation starts again from 0 when it is turned back on. I need two new imports, `mutableStateOf` and `remember`. A test should check that with `animateScan` false the line stays at the same position across frames, and with it true the line moves.